Adding a song to favourites from a system playlist's songs screen silently fails when that screen has been opened before. The song does not appear in Favourites even though the "Added to favorites successfully!" toast shows. Favouriting should work however many times the screen has been opened.

In the favourite case of `SongListAdapter`'s menu, `song.setFavorite(true)` only touches the row's object. The code then looks for a stored `Song` with the same uid and any non-empty `playlistId`. If it finds one, it does nothing, so the favourite flag is never stored. On a system playlist, the row is probably a copy of a song already stored for that playlist, most likely once the screen has been opened a second time. In that case the lookup always hits and the favourite is lost. A song with the same uid stored under a different playlist also blocks the copy without being flagged.

I narrow the lookup to the song's own uid and `playlistId`, keeping the non-empty requirement. When a stored song matches, I flag that stored song as favourite. Otherwise the song is copied into Realm as before, still guarded by the resourceUniqueId check. I update the comment to match. The flag is now written on a managed object, so I need to check that it happens inside a write transaction. The test opens the trending playlist's songs screen twice and favourites the first row. It then asserts that Favourites holds exactly that one song, "Nova Hale - Velvet Rain".